The about-page test in SettingActivityTest only checks that feedback is sent and that the protocol list loads. It never checks the hidden gesture on the about screen: tapping the back arrow five times should copy the device's push registration ids to the clipboard. The arrow's picture is not checked either. Extend the test so that the arrow must show its image and five taps must leave clip text containing "regId-->". A regression in either should fail the test.

feedbackIsSentAndAboutListsTheProtocols opens the about activity and waits for the protocol request. It then waits until ll_protocol has one child and stops there. img_back_arrow gets no coverage at all. A missing drawable or a broken tap-counting handler would pass unnoticed. I want the test to go on from the protocol check. First I assert that the arrow's getDrawable() is not null. Then I tap it five times and read the clipboard through ClipboardManager. The primary clip's first item should contain "regId-->". I match on that substring instead of the full text because the ids themselves are probably device-specific.

Taps need real view bounds, or PassPages.tap may not hit the arrow. So I lay out the decor view with PassPages.layOut before tapping. I also pin the test to a fixed screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That keeps the size and density stable, and the picture should probably then resolve from the expected resource bucket. Five is the count the feature needs, so the loop taps exactly five times. If the handler wants the taps within a time window, the loop may need a look; I don't know whether PassPages.tap advances the looper. The test needs new imports for ClipboardManager, Context, ImageView and Config. Nothing outside this test file should need to change.